The table of contents pager and its tile dragging misbehave. When all sections fit on the cover page, that page is also the last page, but it has no free cell for the "more" tile. An empty section list still produces a blank page. A very small grid could give a page no room for any tile. After a dragged tile is dropped, the host clears the drag state itself instead of letting the drop return the grid to editing. Pagination and drag-and-drop should behave consistently.

The paging loop in the host is a do-while, so it always builds at least one TOCPage, even when sections is empty. Each new page gets a capacity of rows * columns, minus one on every page except the cover. The "more" tile appears on whichever page is last, and with few sections that is the cover page, which then has no reserved cell. I'll turn the loop into a plain while, so no sections means no pages, and the trailing cleanup removes any leftover pages. Every page will reserve one cell. I'll clamp the capacity to at least 1, because a capacity of zero or less would probably stop `end` from moving past `index` and hang the loop. I'm reserving the cell on every page rather than working out which page ends up last, because capacity is set once when a page is inflated, before the last page is known.

In dispatchTouchEvent, the host currently takes every event while isDragging() is true. On ACTION_UP it also nulls draggedView after forwarding the event. That cuts across whatever the controller does on drop and probably leaves its state half-reset. I'll stop nulling draggedView on UP. I'll also intercept only while dragState is DynamicGridLayout.State.dragging, and rely on the drop moving the controller back to editing, so later touches reach the pages normally. I still need to check that the controller's drop handling does set editing. Tests should cover:
- zero sections gives zero pages
- a single cover page leaves room for the "more" tile
- a tiny grid still makes progress
- after a drop, the next touch is no longer intercepted